Several adapters use cryptic local names such as `str`, `ss`, `p` and `l`, which make the code harder to read. In StationLineAdapter2's `buildStyledText`, the spannable is called `str`, which reads like a plain string. It should get a name that says what it holds. Behaviour must not change.

`buildStyledText` wraps the incoming text in a `SpannableString` called `str`. It puts the style11 appearance on the first character (0..1) and style4 on the rest (1 to the end). Then it returns the spannable. The name `str` suggests a `String`, not a styled spannable. I'll rename it to `styledText`, the same name I'm using for the twin helper `styleText` in BusRouteAdapter, so the two read alike. This is only a rename. The spans, offsets, flags and context lookup all stay as they are.

The end of the second span here comes from the spannable's `length()`. In the other helper it comes from `text.length()`. The two values are equal, so I'll leave each as it is rather than unify them in a rename. The documented limit still holds: text shorter than one character breaks the 0..1 span. A test can check that input starting with "约" gets style11 on the first character and style4 on the remainder, which pins down the unchanged output.